User-cache access is inconsistent. Most screens read the logged-in user from UserCache through one accessor, but at least one dialog listener reads it from UserSession instead. I want every caller, including this account-honor screen, to read the current user the same way, with no change in behaviour.

Right now this activity asks UserCache.getInstance().getUser() for the user in three places. The first is after setContentView, to decide `verified`, which is false when no user is cached. The second is at the top of onClick, where a null user makes every click return early, including the back button. The third builds the "nickname" extra for NicknameActivity. AuthActivity, DreamFragment and several nickname listeners use the same getUser() call. OpenAccountConfirmListener instead goes through UserSession.getInstance().getValue(). Two routes to the same user make it unclear which one is authoritative.

I'm settling on UserCache with a getValue() accessor and moving every caller to it, including the UserSession one. I prefer that to keeping getUser() as an alias, because two names for one thing is the problem I'm fixing. Each call site swaps one for one, so the null checks stay where they are. The nickname dereference in onClick is still covered by the early return. I still need to search for any leftover getUser() or UserSession callers so everything compiles.

A test should pin down three things. With no user, the page shows unverified and clicks do nothing. With a user, `verified` mirrors isVerified(). The nickname extra equals the cached nickname.